The blocked-trading screen (velvomex://app/invest_trading_blocked) and its three account-state screens (in review, needs attention, indeterminate rejected) are not wired into the app's injection. Their presenters, adapters and routers never get filled in, so the flow cannot run. They need to be injected like the other onboarding screens.

Today AccountInReviewFragment extends plain Fragment while carrying @AndroidEntryPoint, and no fragment injector in the app component covers it. The fix is to have it extend the Hilt_AccountInReviewFragment base explicitly. The component then gains an injectAccountInReviewFragment entry that runs injectBaseFragment and hands the fragment to the per-activity tradingBlocked bindings. That way the three account-state fragments share one flow, one flow model and one completion publisher with InvestTradingBlockedActivity. Per-fragment modules would not give that. The sibling fragments get the same treatment, and the activity injector is registered alongside them.

The contract's showItems now takes List<*>. I still need to confirm that against VerificationRouteContract. showItems filters with filterIsInstance<CellModel>() before adapter.updateCells. A mistyped element is therefore dropped silently rather than failing, and that is the edge case to watch. A test should pin two things. First, a mixed list renders only the CellModel entries. Second, after attach the injected presenter belongs to the same flow instance as the activity's.